If the game is paused and resumed quickly, for example while the tick that ends a round is still holding the loop for 1.5 s, a second game loop starts running next to the first. The game then advances twice per frame. A resume should always leave exactly one loop running. Separately, the dimmed overlay behind the results screen sometimes covers only part of the screen. It should always dim the full screen.

Today `pauseApp` clears `running`, and `startApp` starts a new thread whenever `running` is false. The old thread only checks `running` at the top of `while (running)`. If the resume arrives while the old thread is still inside a tick, `startApp` sets `running` back to true and starts a second thread. When the old thread finishes its tick it sees `running` as true and keeps going, so two loops are now live. The boolean cannot tell the two threads apart. Joining the old thread inside `startApp` would stall the lifecycle callback for as long as the tick takes.

I'll keep a field for the current loop thread, set it when starting, and make the loop condition require both `running` and that field being `Thread.currentThread()`. A stale thread then leaves after its current tick even though `running` is true again. A pause with no resume still ends the loop through `running`. The old tick may still complete its own work once, which I accept. The comment above the start guard needs updating to say that a new loop replaces the old one.

In `drawResults`, the `setClip` to the full screen currently runs after the Nokia `fillPolygon` dim. A narrow clip left by the caller therefore limits the overlay. Restoring the clip first fixes that.

The test should pause and resume right after start. It should then let enough ticks pass to cover the 1.5 s round-ending tick, assert that exactly one loop remains, and check that the round still moves on to the next kick.